The planting-group picker on the update-info screen still uses old names for the view, the farmer-profile property and the picker API. Those elements have been renamed across the project, so this action no longer matches them. It must work again: correct title, single selection, and the saved groups preselected.

Today the action builds a single-select `FarmerPickerFragment`. It takes the title from the hint of the `plantingGroup` view. When a profile is loaded, it reads the preselection from `primaryTypeGroupPlantingsDelegate` at `delegatedProperties[5]`; without a profile it passes null. It then calls `setSelectedItems` and sets `typeLayout` to `PLANTING_GROUP`. The binding fields, the `FarmerInfo` delegates and the picker members are being renamed together. So I am moving this call site to `tvPlantingPrimaryGroup`, `primaryGroupPlantingProperty`, `addSelected` and `layout`. I am not keeping aliases, because the sibling actions for supplies, follow, nation and favorite channel are moving to the new names in the same way.

The property index has to stay 5. `PlantingGroupChangedHandler` writes through the same renamed property at index 5, and both sides must address the same list. That handler now calls `setContent` on the field rather than `setText`, so the view type probably changed too. It is still worth checking that its `getHint` returns the label I expect.

I also need to confirm that `addSelected` on a fresh picker has the same effect as the old setter, and that it accepts null. A test should open the picker with a saved profile and check three things: the previous groups are preselected, the title matches the hint, and `multiSelect` stays false.